Code throughout the WildTangent GUI layer, WTHand among it, is full of redundant casts: group fields cast to WTContainer, the start button cast to FrameButton, stage objects cast to StageObject or Applet. Many exist only to reach methods the declared types now expose directly. The casts make simple positioning and orientation logic hard to read, and they keep otherwise unnecessary imports alive. The wanted outcome is the same behaviour with the casts and the dead imports gone, so the code shows what it does rather than fighting the type system.

In WTHand, reset and end take the parent's absolute position by casting parent.group to WTContainer. reset then sets the hand group's absolute position and orientation by casting group to WTContainer as well, and end's non-animated branch sets the position the same way. The show step at case 4 goes through a double cast on the player's focusSpot.group to read its up and forward vectors. Case 8 casts controlBox.start to FrameButton before calling setLocked(false). The related files cast the same way. WTCardGUI casts stage.camera.camera to WTContainer and stage to StageObject. WTPlayer casts focusSpot.group and pointer.group. WTTable casts the camera's group. All of these fields are probably already declared with types that carry these methods, so the casts add nothing but noise.

The fix is to drop the casts and call the methods directly on the declared types. I keep the remaining casts that do real work. ((WTPlayer)parent) still needs its cast, because focusSpot belongs to WTPlayer. ((CardStage)hostStage.applet) stays too, because gui is a CardStage member. One option would be to add typed accessor helpers in WTSpot, but that would only move the noise somewhere else. Another would be to widen the field types here, but the field declarations live in other classes and are the actual source of truth. Plain member calls are simplest.

The main risk is that a field's declared type lacks the method. Then the build fails, which is the correct signal. What the build cannot catch is overload resolution, so I need to check that getAbsolutePosition, setAbsolutePosition, setOrientation, getOrientationUp and getOrientationVector resolve to the same methods as before. I also need to confirm that controlBox.start is declared so that setLocked resolves without the FrameButton cast, since onStart in WTCardGUI casts it the same way. After the casts are gone, WTContainer and FrameButton are unused in WTHand, so those imports go. The other GUI files need the same treatment for consistency, and any further ones still need a look.

Tests should show that behaviour does not change. After reset, the hand sits at (o.x/1.5, 0.05, o.z/1.5) and its yaw is atan2(o.x, o.z) in degrees. The non-animated end places the hand at that same position. Show step 4 flips toward the focus spot's orientation. Step 8 unlocks the start button and sets showstate to -1.